MapItem's getLatitude and getLongitude crash when the endpoint object has no lat/lon, or when there is no endpoint object and no position is set. They should fall back to the position when it exists and otherwise return NaN, so that callers do not crash on items that lack coordinates.

Right now getLatitude returns mGsonResponseObject.lat whenever the endpoint object exists, and getPosition().latitude otherwise. getLongitude does the same with lon and longitude. The unboxing of mGsonResponseObject.lat suggests it is a boxed Double, which can be null. So a response without coordinates throws on unboxing, even when a position was set. With no response object at all, a null getPosition() throws as well. The existing comment even states the assumption that the position must be set.

I want a clear order of preference. Use the endpoint value if it is non-null, then the position, then Double.NaN. I pick NaN over throwing or returning 0 because 0,0 is a real place and would quietly put items in the wrong spot. Callers that compute distances or sort by location probably need a look to make sure they handle NaN. Tests should cover four cases for both getters: endpoint value present, endpoint value null with a position set, no endpoint object with a position set, and neither available returning NaN.